Publish screens that put a tool row along the bottom, with a panel beneath it, have no common place in the shared base fragment to find those two views. Each screen has to look them up by itself. The base fragment should locate them once, so subclasses can show or hide them consistently.

Today BaseFragment holds the publish state and the scroll view id, but it has nothing for the bottom tool row (R.id.bottom_action_view) or the panel under it (R.id.bottom_panel_view). I want protected fields for both and a protected initBottomViews that fills them through findContentView. The lookup uses the same helper as the rest of the base class, so it searches the content view and not some arbitrary root. Some layouts have neither view, so both fields may stay null. I'll document that, and callers must check for null before they touch them. The base method only finds the views and leaves visibility to each screen that uses them, because not every publish screen wants the row shown.

Other things still need a look. I have to work out which subclasses should call initBottomViews, and at what point. It has to run after the content view exists, probably in onViewCreated. I also need to see how this sits with PublishChildEvaluateFragment, whose own getBottomView returns R.id.visual_range. A test should confirm two things: the fields resolve when the layout has both ids, and they stay null without error when it has neither.